Many view models and helpers depend on the toast-specific interface `toast.CommonBrabeLia`, and one screen imports it from `E8` instead. Callers that only need to send callbacks or messages should depend on a general event-sink type, so they no longer carry a toast-package dependency.

At present `ContentPlayProductsViewModel` imports `toast.CommonBrabeLia` and takes it as the `commonBrabeLia` constructor parameter. Many other classes do the same: `ContentPlayViewModel`, `NoticeFilterViewModel`, the game-result view models, `ReviewActionViewModel`, `ContentNotificationViewModel`, and holders such as `CommonToastHolder` and `ContentProfileDialogDependencies`. `MyShoppingViewModel` imports it from `E8` instead. These classes only need something to push events into, so I am retyping them all to `app.events.CallbackSink`.

I am keeping the parameter name `commonBrabeLia` so that call sites and DI wiring that pass it by name keep working; only the type changes. The holders still accept `CommonBrabeLiaViewModel` and expose it as the sink, so that view model has to be assignable to `CallbackSink`. That needs checking. I also need to confirm the base classes (`BaseGameResultViewModel`, `DialogViewModel`) accept the new type, since subclasses forward the parameter. A compile of every module, plus any existing DI graph test, is the main check.